The main activity test class builds its whole environment by hand. It clears preferences, registers a fake media store, creates an in-memory database and the library repositories, loads Koin modules, binds the music service, and launches the activity through Robolectric. It then tears all of that down again itself. This duplicates the setup the project already shares for activity tests, and it can drift from that setup as the app's wiring changes. The test should use the project's shared main-activity setup. Ad consent must start as not yet asked and audio permission must start as not granted, so each test still controls permissions itself. The tests' behaviour should stay the same.

Right now the test class has its own `setUp`. It clears `AppSettings.preferences`, registers `FakeMediaStore` under the "media" authority, and builds an in-memory Room `Database`. It constructs `SongRepository`, `AlbumRepository2`, `ArtistRepository2`, `PlaybackRepository` and `LibraryRepository` by hand, then loads a Koin module with the songs, a `FragmentViewModel` and a `SettingsViewModel`. Finally it sets up `MusicService` and registers its binder with the shadow application, so the activity's bind call gets a connection. `tearDown` clears `MusicPlayerRemote.service`, closes the database, stops Koin and clears Firebase instances. `launch` builds the activity, installs `BuildFragments` as the fragment factory, runs `setup()` and idles the main looper.

This repeats what `MainActivityRule` in the ui test package is for. The comment in `setUp` admits the DI objects are re-created because the app's module is not part of this build. Any change to how the activity is wired, such as a new injected dependency or a different repository constructor, has to be made here and in the rule separately. Cleanup is also spread across two methods that must stay in step with setup by hand. Moving this class onto the rule gives one place that owns Koin, the database, the service binding and Firebase cleanup.

So I am declaring the rule with `@get:Rule` and passing it `FakeMediaStore::class.java`, so the same fake provider is registered as before. I set `adsAsked = false` and `grantAudio = false`. Several tests here check what happens before storage access is granted, and they call `grantStorage()` themselves for `READ_MEDIA_AUDIO`. A rule that pre-granted audio would quietly change those tests. The ads flag keeps the consent state as a fresh install, matching the old `setUp`, which cleared preferences and set nothing else. I am not keeping a local `@Before` or `@After` alongside the rule. Mixing the two would bring back the ordering problems between Koin start and stop that the rule is meant to remove.

`launch` becomes a thin wrapper around `main.start(intent)`, followed by idling the main looper, so callers still get a started `MainActivity` with pending work flushed. One thing needs a look. The old `launch` set `BuildFragments` as the fragment factory before `setup()`, and the new path does not set it here. I need to confirm the rule installs an equivalent factory itself. If it does not, screens whose classes are missing from this build would fail to inflate. If `BuildFragments` ends up unused, it can go in a follow-up, but I am leaving it in place for now.

After this, the imports for Koin, Room, the repositories, `FragmentViewModel`, `SettingsViewModel`, `ComponentName`, `Robolectric`, `FirebaseApp`, `Before` and `After` are no longer needed, and `Rule` and `MainActivityRule` are new imports. `shadowOf` stays because `launch` and `grantStorage` still use it. `MusicService` and `MusicPlayerRemote` stay imported, presumably because test bodies still refer to them, and `FakeMediaStore` stays defined in this class because the rule takes it as an argument.

Nothing in the test bodies should change. The existing tests are the check: they should pass unchanged, including the ones that launch with storage not granted and the ones that grant it first. It is also worth confirming that `MusicPlayerRemote.service` does not carry over from one test to the next, since the rule, not this class, now clears it.